Server answers that contain null in a non-list field, such as a room reply with "username":null or an hour-consumption reply with "use_date":null, fail to parse, so the token, balance and lists are lost. Such answers should parse, with a null list read as empty.

Today analyzeRoomJson and analyzeHourRecordJson both call strJson.replace("null", "[]") before Gson runs. That rewrites every occurrence of the text null. It was meant for null lists, but it also turns a null string field into an empty array, which Gson probably cannot put into a String. It also changes any string value that happens to contain the letters null. The result is that an otherwise valid answer throws, and nothing is filled in.

I will narrow the rewrite to the one list key in each method: "room" in analyzeRoomJson and "consumer_hour_records" in analyzeHourRecordJson. I will use a regex that allows whitespace around the colon. All other nulls stay null, and Gson sets those fields to null. A type adapter or a null check after parsing would also work, but it is more code than this needs.

The {} handling stays as it is. analyzeRoomJson skips {}, while analyzeHourRecordJson still parses it. The comments above the replacement need updating to match.

A test should feed both methods answers that mix null scalars with a null list. It should then check the token, the balance and that both lists come back empty.